The renderer's state enum is named SpeedxRenderer$State. That is an awkward, unreadable name for a top-level type, and it is used all over the code: the renderer, the main menu, the pause runnable, the test suites and the example driver. The dollar sign makes it look like a nested class, which it is not. Every comparison and assertion reads badly, and the name is easy to mistype. I want the game-state enum to carry a plain, descriptive name, GameState, with the same constants. Every user and every test should refer to it by that name, and no behaviour should change.

Right now SpeedxRenderer keeps `state` and `pendingState` typed as SpeedxRenderer$State, and `state` starts at MAIN_MENU. handleBack, navigateUp, navigateDown and requestPause all branch on that enum's constants. So do PauseRunnable, which moves IN_PROGRESS to PAUSE, and MainMenu, which keeps its own `state` field plus a `startingState` of STARTING_NEW_GAME. The tests use the enum too. GameTest's `raceUntil` takes one as a parameter, Player.until is called with the constants, and SignInControllerTest and StartExample loop on comparisons against it. The problem is only the name. It looks like a compiler-generated inner-class name, yet code refers to it directly as a type, which reads poorly and is unclear to anyone meeting it.

I'll rename the enum to GameState. I'm keeping the constants exactly as they are: MAIN_MENU, STARTING_NEW_GAME, IN_PROGRESS, PAUSE, GAME_OVER and SPONSORS_DISPLAY, along with any others the enum probably defines. That way every comparison keeps its meaning. An alternative is to nest it as SpeedxRenderer.State. But MainMenu and PauseRunnable use it too, so state isn't really the renderer's private concern. A top-level GameState reads naturally at every call site. Keeping a deprecated alias isn't possible for an enum without duplicating constants, and every reference is in the same package, so a clean rename is simpler.

Because the rename is mechanical, the edge cases are about missing a reference. The enum's own source file has to be renamed along with its declaration. Player.until, in the test helper, takes this type as its parameter, so its signature has to change as well. Any switch statement over the enum keeps working with bare constant names, but its imports or qualified references still need a look. One place deserves care: StartExample prints `renderer.state`, and an enum's toString gives the constant name, not the type, so that output stays the same. The "Unknow state !" exception message in handleBack doesn't mention the type, so it stays untouched. Reflection or string lookups of the old class name anywhere else would break quietly, so I should search for the literal string "SpeedxRenderer$State" across the project, including resources and proguard rules, before I finish.

Beyond the renderer, MainMenu, PauseRunnable and the test classes, I have to update any other production code that compares or assigns state, such as the game-over and run-finished menu listeners and the activity. It compiles only when every reference has moved, which gives a good completeness check.

For tests, I don't need new behaviour checks. The existing suite should pass unchanged in meaning. GameTest starts in MAIN_MENU, a race reaches IN_PROGRESS and then GAME_OVER, back toggles PAUSE and IN_PROGRESS, and the stage run passes through STARTING_NEW_GAME while keeping the carried score. SignInControllerTest still sees PAUSE after a controller disconnect. If those pass under the new name, the rename has kept every state transition intact.